When a category page is reused for a different category in the same slot, it keeps showing the first category's addons. The paging flow should follow the current category while still not restarting its load on every recomposition.

In Page, addonsFlow is built with remember(viewModel) wrapping derivedStateOf, which calls viewModel.getAddons(category.id.toString()). The only remember key is viewModel. So if the composable stays in place but receives a different category, the remembered block never runs again and the old flow is kept. derivedStateOf does not help either. It recomputes only when snapshot state it reads changes, and category is a plain parameter, not state. The fix is to add category.id as a remember key next to viewModel. That keeps the goal of not recreating the flow on each recomposition, while a new category gets a new flow.

I use the id and not the whole category object, because the query depends only on the id. If I keyed on the object, a category with changed fields but the same id would restart paging for no reason. The comments that describe the old single-key behaviour also need updating. The same stale-capture problem shows up with the keyless remember around onClick and the server handlers in the search items, which are being keyed as well.

A test should swap the category in the same slot and check that addons for the new id load. It should also check that recomposing with the same category does not call getAddons again.